PlaylistInteractorFactory, the factory that supplies LoadFollowedItemsInteractor, is written against type and method names whose meaning is unclear (a.a.b_2, a.a.a_2, javax.a.a_2, rx.h_2, a.a.c_2.a and the b() accessor). These names likely do not match the Dagger, javax.inject and RxJava APIs the project builds against, which makes the class unreadable and likely stops it compiling. I want it expressed in terms of the real dependency-injection and RxJava types and their method names, like its sibling interactor factories, with its behaviour unchanged: same constructor order, same per-call construction and same provider call order.

Today the class implements a.a.b_2 and overrides b() to return create(). It holds a.a.a_2<LoadFollowedItemsInteractor> as the injector and two javax.a.a_2 fields for the scheduler (typed rx.h_2) and the SingleSupplier repository. create() builds a new LoadFollowedItemsInteractor from scheduler.b() and then repository.b(), and hands it with the injector to a.a.c_2.a. The static create mirrors the constructor. The structure is plainly a Dagger factory, but the names probably do not resolve against the Dagger, javax.inject and RxJava libraries the project uses.

I am mapping each name to its real counterpart. The interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, the providers become javax.inject.Provider, h_2 becomes rx.Scheduler, c_2.a becomes MembersInjectors.injectMembers, and every b() becomes get(). I could bring in imports as ShareInteractorFactory does, but this file already writes fully qualified names inline. Keeping that style limits churn to the names themselves. The class still implements the raw Factory, just as it implemented the raw b_2, and I leave that raw like the sibling factories. I only fix the Javadoc so it names get() and not b().

Behaviour must not move. The asserts stay, so nulls are still stored when assertions are off. scheduler.get() is still called before repository.get(), a fresh instance is still built on every call, and the static create still just calls the constructor. The same renaming has to land in the other factories in these packages, and any caller that still invokes b() on them needs a look. A test should check that get() returns what injectMembers yields for a new LoadFollowedItemsInteractor. It should also check that the scheduler provider is queried before the repository provider and that two calls give distinct instances.